The generated view-accessor classes, including the recite word video play accessors, import Intrinsics, SourceDebugExtension and NotNull from package names that do not match the real Kotlin runtime and JetBrains annotations packages. These imports cannot resolve against the real libraries, so the classes don't compile. They should use the proper library packages so the module builds consistently.

In this file, ReciteWordVideoViewsKt imports Intrinsics and SourceDebugExtension from kotlininternal and NotNull from annotations. The Kotlin standard library puts those two classes in kotlin.jvm.internal, and NotNull belongs to org.jetbrains.annotations. Those short package names do not match either library, so the references most likely fail to resolve. The same mismatch shows up across the sibling accessor classes with several different wrong prefixes: kotlininternal, jvminternal and runtime. A few also import CachedViewHost from synthetic or viewhelpers instead of viewcache. Fixing only this file would leave the rest broken, so I'm pointing every one of them at the real packages.

The fix here changes only imports. The class body, the method names and the SourceDebugExtension string all stay as they are, because that string maps these methods back to Kotlin source lines and has to stay in step with that source. This file already uses viewcache.CachedViewHost, so that import needs no change here. Adding stub classes under the odd package names would also build, but it would create duplicate runtime types, so I'm not doing that. The check that matters is that the module compiles and each accessor still resolves its view through CachedViewHost. After that, I'll search the project for any remaining references to the old prefixes.